On a channel's program screen, the program details load, but the full episodes list below them never fills in. Users should see the program's full episodes under its details once the program has loaded. The UI test should also check that these episodes appear.

Right now the episodes observer in ChannelProgramFragment casts screenState?.resource straight to a List<ViewItem>. The program observer only hands the state to topAdapter, and nothing ever tells episodesViewModel which term to load. So the episodes view model has no sort order to fetch from, and the raw resource is not in view-item form anyway. My plan is that when the program state holds a Success carrying GetProgramDetailsResponse, the fragment passes its fullEpisodesTermId to episodesViewModel.setSortOrder. The episodes observer will keep only the HomeNewsPost entries and build them with NewsListAdapter.buildViewItems, using isTabletLayout. I'm driving this from the loaded details rather than from categoryId because the term id only exists inside the response. Loading and error states never carry that id, so they won't trigger a fetch.

In TvProgramsTest, after the description check, I'll compare the titles of fullEpisodesAdapter's ViewItems against the fake server's termPosts(501, 1, base) article titles. Blank titles get filtered out first, since buildViewItems probably adds separators or header rows with empty titles. The 501 term id probably matches what the fake program response returns as fullEpisodesTermId; that needs checking.